In ScreenLayout, the kind-1 path (content, modifier, int) calls a viewer overlay helper that is out of step with the current ViewerOverlaysKt API and composer type. It should render through the overlay icon button instead, so this layout keeps compiling and drawing the right control.

ScreenLayout chooses its behaviour from the constructor that builds it. Kind 0 routes to PacsComposablesKt.NotConfiguredState. Every other kind falls to the default branch, which calls ViewerOverlaysKt.toolButton with ComposerUpdate.W(1), the modifier, the content and the raw composer. The overlays API now expects iconButton for this control, and that function probably takes the composer as the concrete v0.o_2 type and not the looser type this class holds. So I point the default branch at iconButton with an explicit cast. I leave the NotConfiguredState branch alone, and the int argument is still never stored. I also update the class comment so it names iconButton.

Elsewhere, the dialog controller type in PacsScreen and ItemRenderer moves to g2.j1_2, but that doesn't touch this class. A test should check that a kind-1 instance calls iconButton, that kind 0 still reaches NotConfiguredState, and that invoke returns Unit.